The ad SDK's API has moved and been renamed. ScreenUtil now lives in app.display, the SDK state check is now isEnabled, and the old loadNativeAd call is gone. NativeAdView2 no longer builds against it. It needs to compile against the new API and still gate, load and report errors as before.

NativeAdView2 currently imports ScreenUtil from app.util2. Its load path checks `!ignoreAppOpen && !AdManager2.getSdkInfo().isAvailable()`, calls `notifyError(404, "审核状态")` and returns. Otherwise, once it has an activity, it turns a GONE view INVISIBLE and calls `getAdApi().loadNativeAd` with an AdConfigBuilder carrying `setMaxCount(layoutId)` and `setAutoPlay(removeIfClicked)`. None of those old names resolve any more. FeedAdView and BannerAdView are moving to the same `getSdkInfo().isEnabled()` check and to the show* methods, so I follow them rather than keep a shim in the old package.

For the import and the state check I only swap names. The gate condition, the 404 error and the early return stay as they are. For the load call I switch to `getAdApi().showSplash` with the builder chain unchanged. Which show* method fits a native view is unclear from the names alone, so I still need to check that showSplash takes the same builder and listener and keeps this view's behaviour. A test should pin three things: a disabled SDK yields notifyError 404 with no load, `ignoreAppOpen` bypasses the gate, and the enabled path calls the API once with layoutId and removeIfClicked set.